The Me tab tests only click their entries and check what happens next. They never check that each tappable entry is actually laid out with a visible size. If an entry collapses to zero width or height, it still passes performClick() in a test, but a real user cannot tap it. This covers the header icons, avatar, sign editor, audio, fans/attend/praise/save counters, visitor, gold and ingot rows on the Me tab, the items in the side menu, and the back, avatar, message and follow controls on another user's homepage. The tests should fail whenever any of these is not laid out with a real size.

Right now MeTabTest waits for the gold and visit-count text and checks the user description. It then goes straight to the menu and only checks that ll_editor has a size. On the other-user homepage it waits for "关注" and clicks attention_layout directly. performClick() runs a view's listener whether or not the view has any area on screen, so a broken layout that leaves an entry at zero size goes unnoticed. MeTabScreensTest has the same gap in its tap() helper, so I'm changing it in the same way: it will wait for the view to have a width and height above zero before clicking.

On the Me tab I loop over the tappable ids and wait, using TestServer.await, until each one has a width and height above zero. Layout can lag behind data binding, so a one-time assert there could be flaky. One case needs care. The fans row and the play button share a spot depending on whether a voice is recorded, so I check has_fans when binding.fansLayout is VISIBLE and iv_play otherwise. Requiring both would fail in one state or the other. In the menu, the earlier wait on ll_editor already shows the menu has been laid out, so a plain assertTrue on getHeight() > 0 for each ll_* item is enough there, and there is no need to poll each one. On the homepage I wait for iv_back, iv_user_head, send_msg_layout and attention_layout the same way before the existing follow click.

Checking against the view ids keeps the tests tied to what the user actually touches and not to internal structure. The test should fail if any listed entry is missing, collapsed or gone. It should hold in both fans/voice states, and it should not depend on how fast layout happens.